Trim paths placed before a polystar shape in a shape group have no effect on it. The star or polygon is always drawn whole, even when a trim set to the simultaneous type should cut it. The polystar should honor those trims, as other shapes are expected to, and redraw when they change.

In setContents, PolystarContent walks contentsBefore looking for entries to collect into trimPaths and to listen to. It checks for MergePathsContent and reads a type from it, comparing that type against ShapeTrimPath.Type.SIMULTANEOUSLY. That type enum belongs to trim paths, though the comment describing the loop names MergePathsContent. So the instanceof test and the cast name the wrong class. Either no entry ever matches, or a merge-paths entry ends up in the trim collection. Either way, a real TrimPathContent before the polystar is skipped, and the shape is never trimmed and never invalidated when the trim animates.

The fix is to test for TrimPathContent instead, keep the SIMULTANEOUSLY filter, then add the match to trimPaths and register this as its listener. I keep the filter because trims of the individual type are probably applied some other way. Entries in contentsAfter stay ignored. I still need to confirm that TrimPathContent offers getType and addListener with these signatures, and that addTrimPath accepts it. A test should put a simultaneous trim path before a polystar and check that the path is trimmed and that changing the trim invalidates it. It should also check that an individual-type trim and a merge-paths entry are not collected.